The single-lock history screen builds a record's time by joining two hex fields decimal-converted as strings. A second field under 10 loses its leading zero, so "0000000A" and "05" become "105" instead of "1005". Joined times should come out correct.

In the history parsing loop of AloneLockHisActivity, timeOld and timeNew are each turned from hex into decimal strings with Integer.valueOf(…,16), and the two parts are then joined as text. The existing comment says so: "0000000A" and "1E" give "10" + "30" = "1030". That works only when the second part already has two digits. With "05", String.valueOf yields "5", and the joined value is "105", which reads as a different time. The cause is the variable width of the second part. It is a later part of a fixed-width joined value, so it needs a fixed width too. The first part is the leading piece, so its width does not matter.

The smallest fix is to left-pad timeNew to two digits with "0" using the existing StringUtils.padLeft. I'll check its argument order and confirm that it leaves longer strings untouched, because one hex byte can decode to as much as 255. I'll leave timeOld alone and update the comment to describe the two-digit rule. A test should pin down "0000000A" with "05" giving "1005", and "0000000A" with "1E" still giving "1030".